In the premium analysis and predictions screen, tapping the "what is premium" text does nothing until the user has tapped the subscribe button once. It should open the premium information detail screen on the first tap, so users can learn about premium before choosing to subscribe.

Right now the `setOnClickListener` for `tvWhatIsPremium` is registered inside the click handler of the subscribe button. The comment there says so outright. Until that button fires, the text view has no listener, so the first taps on it are silently ignored. Each further tap on subscribe also reattaches the same listener. That is harmless, but it is wasteful and muddles intent.

The fix is to close the subscribe button's block before the `tvWhatIsPremium` listener and register it at the same level, in the same setup method. Its body stays as it is: it logs `selectDescriptionButton("analysis")` and opens `DetailActivity` with `DETAIL_KEY` set to `DETAIL_FANATIK_PREMIUM_INFORMATION`. The stale comment goes too. I keep the `binding?.` null-safe access. I'm not moving the listener elsewhere; probably nothing depends on the old ordering. A test should check that tapping `tvWhatIsPremium` right after the view is created launches `DetailActivity` with that extra and logs the analytics event, with no prior subscribe click.